The editor screen no longer builds: its calls to the shared layout helpers pass named arguments that the helpers do not accept, both for the outlined button style and for the gap in weighted rows. The helpers and their callers should agree on one simple, easy-to-remember margin name so the screen compiles and lays out as before.

Right now `ViewGroup.add` takes `topMarginDp` and turns it into the child's `topMargin`, while `addWeighted` takes `startMarginDp` and turns it into `marginStart`, which follows layout direction and so becomes the right margin in RTL. `EditorActivity` calls `addWeighted(..., marginStart = 8)` and `marginStart = 12`, and passes `outline = true` to `button`, whose parameter is `outlined`. None of these names exist, so compilation fails. I could rename those call sites to `startMarginDp`, but two helpers with different names for what is, to the caller, just "the gap before this view" is what led to the mistake. I'd rather give both helpers one parameter, `marginDp`. Each helper already decides the axis itself: top when stacking vertically, start in a row.

The behaviour stays the same. `add` still sets `topMargin` through `context.dp`, and `addWeighted` still sets `marginStart` with zero width and the given weight. Positional calls such as `root.add(button(...), 10)` keep working. I'll fix the editor calls to use `outlined = true` and `marginDp`. Any other caller that names `topMarginDp` or `startMarginDp` still needs a look and an update. A build of the editor is the main check. Beyond that, a layout test could confirm that `add` sets only the top margin, that `addWeighted` sets only the start margin, and that both are converted to pixels through `dp`.